Poster templates are held in a model class whose name, PicInPicItemMap, suggests a picture-in-picture map rather than a poster template. This misleads anyone reading the activities, the adapter, the converter and the tests. The type should carry a name that says it is a poster template item, used the same way everywhere, with no change in behaviour.

Today PosterCreateActivity keeps its incoming template in a static templateInfo typed as PicInPicItemMap, and its start method takes one. PictureSelectActivity's start3, PosterChangeActivity's loadPosters, PosterAdapter's item list and click listeners, and PosterConverter's fromCursor and toContentValues all pass the same map-like type around. The objects are poster table rows, one key per column, so the name hides what they are. I am renaming the model class to PosterItem instead of adding a subclass or a wrapper. A second class would leave two names for one concept, and every caller would still need touching. The rename changes only types, imports and the PosterConverter javadoc. The put/get keys and the static-field handoff in start stay as they are.

Every import, field, parameter and local has to move together, along with the PosterConverter javadoc and PosterDownloadTest. Other callers probably exist and still need a look. The existing test still asserts that "name" and "storage_path" arrive through PictureSelectActivity.templateInfo, and that should keep passing unchanged.